The table preview in the profiles model adapter returns one row more than asked for: requesting offset 10 with limit 5 yields six rows. It should return exactly `limit` rows, as the column preview already does, so paging is consistent and pages do not overlap.

Right now the table preview calls `statisticsManager.getTablePreview` with `offset` as the start and `offset + limit` as the end, and the comment says so explicitly: 10 and 15 for offset 10, limit 5. The end bound appears to be inclusive, as it is in the column preview, so this passes a range of `limit + 1` rows. When a client pages forward, the last row of one page probably reappears as the first row of the next. The fix is to pass `offset + limit - 1` as the end, matching the column preview convention, and to update the comment to say so.

I am keeping the change at the call site rather than making `getTablePreview` exclusive. Its inclusive contract is probably shared with the column preview, and changing it would shift that caller too. A `limit` of 0 now gives an end below the start. How `getTablePreview` handles that range still needs a look. A test should check that offset 10 with limit 5 returns exactly five rows, and that consecutive pages do not overlap.